The shared request base class has a reworked interface: the hook that parses a server reply, the field that holds the request's input, the hook that builds query parameters, and the retry configuration have all been reshaped. The track-refresh request still uses the old names, so it no longer builds against the base class. Its result object also uses field names that describe the error text and extra detail poorly. The track-refresh request should follow the new base-class interface, keep sending the same body and query parameters, and still allow up to three attempts per upload.

Today TrackRefreshRequest overrides parseResponse and reads a JSON reply. It takes an errcode (default -1) and two strings, and fills an UploadResult with code, note and confidence. To build the body it reads orderId, viaPoints, startEnd and source from this.requestParam.getUploadData(). viaPoints is sent even when the list is empty. startEnd is left out when it is null or empty. getRequestParams returns the API key and the cipher, which it also reads from this.requestParam.getUploadData(). The constructor turns on retries with retryEnabled, sets maxRetryNum to 3 and clears extraFlag. The cached body bytes keep the payload the same on every attempt.

The base class now expects parseResult, requestData and buildParams, and it takes one retryCount in place of the three retry fields. So this class has to move to those names. Nothing else should change: the same JSON keys, the same null and empty handling for viaPoints and startEnd, the same cpProduct check, and the same key and cipher query parameters. On the result side, note becomes message and confidence becomes detail. "Confidence" never fit a free-text detail string. I keep the names the base class and result type define, rather than adding shims that keep the old names alive. Shims would leave two ways to reach the same state and would hide callers that still use the old fields.

The retry setting needs the most care. The old comment said "up to three retries", which in principle could mean four sends in total. The new setup has a single count of 3, and I am describing it as up to three attempts. I still need to check how the base class reads retryCount, whether it counts total sends or extra tries, so that the comment and the value match what actually happens. extraFlag has no replacement here. I also need to confirm the base class no longer depends on it, or that it defaults to false.

Other call sites still need a look. Anything that reads UploadResult.note or .confidence must switch to message and detail. Other BaseRequest subclasses probably need the same renames. A test should check several things. A reply with errcode and the two strings must fill code, message and detail. A reply without errcode must leave code at -1. The body must include viaPoints when the list is empty and leave out startEnd when it is empty. buildParams must return exactly key and cipher. A failing transport must be tried as many times as retryCount implies, with the same body bytes each time.